The click listener shared by the expired-points list and the update-PIN screen is hard to read and no longer fits the profile module. It declares its binding, state-flow, coroutine and scroll helpers only through unclear names, a local binding-holder type, and older LoadingState and PIN-parameter types. Neighbouring profile listeners and callbacks now use the standard ViewBinding, the fragments' binding holder, the shared loading-state type and the shared update-PIN input. This listener should use the same types and readable calls while behaving exactly as it does now. That keeps the module consistent and the listener easy to maintain.

The listener chooses its work from actionType. For 0 it treats the fragment as an ExpiredPointsListFragment. It reads the binding twice, casts it to ToolbarRecyclerBinding and scrolls the recycler view by the toolbar's top offset through e0(0, top, false). It then starts the point-expiry fetch by calling a_2.j on u_2.l(viewModel) with a hand-built UpcomingExpirationViewModel$getPointExpire$1 and mask 3. Any other value is the UpdatePinFragment path. It reads oldPin, newPin and confirmPin through the PinBinding and clears each one that is null or zero-length. If all three had text, it reads them again, builds PinUpdateParams with a null first argument, sets the view model's loading flow through l_2.k(null, ...) and launches a ProfileEditViewModel$checkOldPinForUpdate$1 the same way.

The trouble is that none of these names say what they do, and the surrounding code has moved on. The other listeners now use androidx.viewbinding.ViewBinding and the fragment's bindingHolder. They import LoadingState from uistate, use UpdatePinInput from profile, use kotlin.jvm.internal.Intrinsics, and call a single named helper in place of a hand-written launch. This listener still uses ViewBindingHolder, the binding field, states.LoadingState and params.PinUpdateParams, so it no longer fits those classes and is probably the one that blocks a consistent build.

I will bring it into line instead of wrapping the old helpers. The state flow becomes a MutableStateFlow and the loading value is set with setValue, as SendVerificationCodeClickListener and UpdatePinOtpCompleteListener now do. The scroll becomes smoothScrollBy(0, toolbar.getTop()). I read e0's extra false flag as a detail of that scroll, but I need to confirm that nothing else depended on it. Both coroutine launches move behind small named functions that take the view model, and for the PIN case the input too. They probably launch in the view model's scope just as the old calls did. For the update-PIN fragment I will use getViewModel() and type the result as ProfileEditViewModel, which already matches the coroutine class it launched. I will not cast the value of a viewModel delegate.

The behaviour has to stay exactly the same. A click after the view is released must still fail at Intrinsics.checkNotNull on bindingHolder. Every empty PIN field must still be cleared, not only the first. Whitespace-only text must still count as filled, and a field that reads null at submit time must still become "". UpdatePinInput must keep null as its first argument here, unlike the OTP-complete path, which passes the OTP there. The loading state must still be published before the check starts, so the UI shows loading first.

Other code has to match. UpdatePinFragment needs to expose getViewModel() returning ProfileEditViewModel, and I still need to check that it does. ExpiredPointsListFragment needs to expose its view model and the bindingHolder field. BaseFragment should carry bindingHolder typed as ViewBinding, and ProfileEditViewModel's loadingState should be a MutableStateFlow. The named launch helpers for getPointExpire and checkOldPinForUpdate have to exist with these signatures.

A test should cover both branches. With actionType 0 it should check that the recycler view scrolls by the toolbar's top and that the point-expiry fetch runs once. With any other value and one or more empty fields, it should check that exactly those fields are cleared, that nothing is submitted and that loadingState does not change. With all three filled, it should check that loadingState becomes a LoadingState before the old-PIN check runs, and that the input carries null plus the three entered PINs.